The play counter's preferences are opened with a bare literal `0` as the mode, both when the count is read at startup and when it is saved. That hides intent and invites mistakes. Readers should see plainly that these preferences stay private to the app. Stored data and behaviour must not change.

In `onCreate` the activity opens `getSharedPreferences(PREFS_NAME, 0)` and reads `playNbr`, defaulting to 1. In the teardown path after the `MediaPlayer` is released, it opens the same file again with `0` and writes `plays` back through an editor. The comment there says the count is saved only at that point, so these two calls are the whole lifecycle of this value. The literal `0` is the value of `Context.MODE_PRIVATE`, but nothing in the code says so. I'll pass the named constant `MODE_PRIVATE` at both sites. It is reachable directly because `MainActivity` extends `Activity`.

Both calls must agree on the same file name and mode, so I'll change them together. I won't pull out a shared helper or a field for the preferences object. That is more than this readability fix needs. Runtime behaviour stays the same because the integer value is unchanged. Existing stored counts are still found under `PREFS_NAME`. A test should confirm that a saved play count survives an activity restart.